The state-view layout parameters in the base binding activity use bare zeros for the height and the bottom constraint. This hides that they mean "match constraint" and "parent". Use ConstraintLayout's named values so the intent is clear, without changing layout behaviour.

The lazy `layoutParams` in `BaseBindingActivity` builds a `ConstraintLayout.LayoutParams` with full width and a height of `0`. It sets `topToBottom` to the toolbar and `bottomToBottom` to `0`. Both zeros are correct. `MATCH_CONSTRAINT` and `PARENT_ID` are both zero in ConstraintLayout, so the state view stretches from below `base_toolbar` to the bottom of the parent. But a reader can't easily tell from `0` what the height is or what the bottom is pinned to. The KDoc also says "Height 0", which explains nothing.

I'll replace the literals with `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` and `ConstraintLayout.LayoutParams.PARENT_ID`, and reword the comment to match. Since the constant values equal the old literals, the runtime result is identical and nothing that uses these params needs to change. There is no new behaviour to test. At most, a check that the state view still fills the area under the toolbar confirms that nothing shifted.